The dialpad search swipe callback should fetch a saved contact's preferred SIM through the contact list model. It doesn't compile cleanly against the data source because the Single results it chains timeout, subscribeOn and observeOn onto are raw types. The lookup needs proper typing so multi-SIM swipe-to-call keeps working.

In ContactListDataSource, getPreferredSim(long id) just returns queryGroupMembers(id), and queryById wraps a ContactLookupCallable in Single.fromCallable. Both methods are declared to return a raw Single. The swipe callback in Kotlin is moving its slot lookup to modelSet.getContactListModel().getPreferredSim(contactId.toLong()) and chains timeout, subscribeOn and observeOn onto the result, so a raw type there is awkward. I'll declare both methods as Single<Object>, since the lookups hand back values of kinds the signature can't narrow further. Choosing a specific type such as Integer would probably need the callable and JsonMapper paths checked first. Object is the honest choice. Consumers cast the value downstream anyway, like SwipeSlotCallback.

The same pass touches the callback in a few other places. It adds a null fallback for displayName, moves actionData from slotId to simCardId, and converts contactId to Long. Callers of queryById elsewhere still need a look to confirm they compile against the typed signature. A test should check that getPreferredSim emits -1 for a contact with no preference and that the swipe action carries the emitted slot.